The view-holder fields for the history list's date header carry bare @BindView annotations with no view id, so nothing ties them to views in the layout. Each field should point at its layout view so the header binds its borders, container and date text.

Today the header holder declares six fields with @BindView and no argument. These are bottomBorderLine, rightBorderLine, leftBorderLine, topBorderLine, rlContainer and txtDateHeader. ButterKnife's BindView takes the view id as its value, so these annotations name no view, and the header's views are not reliably tied to these fields. The fix is to give each annotation its resource id: border_bottom, border_right, border_left, border_top, rlContainer and txtDateHeader. For that the class needs to import the app's R class from com.brivolin.androidParents.

The content row holder and the detail adapter holders have the same bare annotations and get the same treatment. I keep the border ids the same across header and content rows, since both use the same four border names. The ids and field names stay as they are. Any existing binding class probably still looks views up by the same ids, but I need to check that it agrees. A test should inflate the header layout, bind the holder, and confirm all six fields are non-null and of the declared view types.